When a screen shows a loading dialog and then asks for another one right away, such as during the profile avatar upload followed by the save, the second dialog never appears. Every back-to-back loading request should show its own dialog so users see ongoing work.

Each base class (the dialog fragment, the bottom-sheet config dialog, the config activity and the config fragment) keeps one LoadingDialog and reuses it. On a repeat call it calls dismissAllowingStateLoss and then tries to show the same instance again. The dismissal is not applied at once, so the old instance still counts as added. The guard that avoids showing an already-added fragment then skips the show, and the second loading dialog is lost. Waiting for the transaction to finish would be fragile. I will dismiss the old dialog and assign a fresh LoadingDialog, so the new cancelable flag and the show apply to an instance that has never been added. The same edit and comment update go into all four classes.

While I am in onCreateView, I will also pass attachToRoot false to inflate. If a container is ever supplied, the view is then not attached to it, and the inflated layout root is returned rather than the container. A test should run the avatar upload-then-save flow and check that two more progress dialogs have been shown.